The business contact repository leaks database cursors. Each lookup runs a query against the business contact content provider and closes the cursor only when rows come back and the loop finishes normally. An empty result, or an exception while rows are read, leaves the cursor open. On a device that looks up contacts often, open cursors pile up. That wastes memory and database resources and can end in cursor-window or too-many-open-cursors failures. Every one of these lookups should release its cursor on every path, and the results each method returns should not change.

Six query paths in this repository follow the same pattern. Going by their log tags, they are getBusinessContacts (two variants), getFavoriteBusinessContactIDs, getBusinessContactsWithPhoto, getBusinessContactBySecureChannelExtension and getBusinessContactBySecureChannelId. Each builds a projection and calls contentResolver.query on DBUtils.BUSINESS_CONTACT_URI, storing the result in a plain local Cursor. It checks `cursor != null && cursor.getCount() > 0` and reads rows, either with a moveToNext loop or with moveToFirst and BusinessContact.fromCursor. It calls cursor.close() only inside that if block. An outer catch logs any Exception through Log.logError.

That gives two leak paths. When the query returns a non-null cursor with zero rows, the if block is skipped and nothing closes the cursor. When anything inside the block throws before close() is reached, the outer catch logs and moves on, and the cursor is left open. The throw could come from fromCursor on an unexpected column value, or from a bad cast while reading a contact ID or photo URI. In the first getBusinessContacts the close, if there is one, sits somewhere in the row loop or the Collections.sort block, so that path needs the same treatment whatever it does now.

I'll turn each `Cursor cursor = contentResolver.query(...)` into the resource of a try-with-resources statement nested inside the existing try, and close the new block right after the existing if block. There are two other possible fixes. One is a finally block with a null check. The other is an else branch that closes the empty cursor. The else branch still misses the exception path. A finally block would need the cursor declared outside the try, which means more lines repeated six times. Try-with-resources covers both paths and handles a null cursor without any extra code, because Java skips close() when the resource is null, so the existing null check still does its job. I'll leave the indentation of the inner bodies as it is to keep the edit small and easy to review.

I'll leave the explicit cursor.close() calls inside the blocks in place for now. The automatic close then runs on an already-closed cursor. For Android cursors a second close is expected to do nothing, but I want to confirm that for the concrete cursor type the provider returns. Later removing the inner calls would be a small cleanup. The outer catch still catches everything, including anything thrown by close() itself, so callers see the same behaviour as before: an empty list, map or null on failure. I should also check that the project's minSdk and toolchain accept try-with-resources on Cursor. Cursor implements Closeable, but older API levels need desugaring support.

The returned data does not change. The same projections, selections, selectionArgs and sortOrder go to the same URI. The single-result methods still take the first row. The first getBusinessContacts still sorts its contacts only when rows came back. This class is the only one touched. Any other place in the project that queries the provider the same way probably has the same leak and deserves a look, but that is separate work.

Tests should use a mocked ContentResolver that returns a tracked cursor. For a zero-row cursor, each method should return its empty or null result and the cursor should end up closed. When fromCursor or a row read throws partway through, the exception should be logged, the method should return its fallback, and the cursor should still be closed. When query returns null, there should be no NullPointerException and the fallback should come back. A normal multi-row result should come back unchanged, and in the right order for the method that sorts.